The code base is full of casts that do nothing: values cast to the type they already have, or to Object where the method accepts Object anyway. They add noise and IDE warnings. I want them cleaned out across the project, including the app-info queries, with no change in behaviour.

In AppInfoRepository, two query builders filter on AppInfoEntityDao.Properties.Code, and each casts its argument to Object first: `code` in the lookup by org and code, and `vo.getAppId()` in the save loop that deletes old rows before inserting each AppInfoVo. Next to them, the OrgId and Type conditions call eq without any cast. The Property eq method probably takes an Object already, so the cast only widens a value that would widen anyway. Dropping it should compile to the same call and match the same rows.

The one risk is an overload that the cast was there to pick. I should confirm eq has a single signature before relying on that. A null code reaches eq as null either way. The same sweep touches other classes: needless casts on service getters, readObject, getDimensionPixelOffset, a null putObject, and getConversationData, where the ConversationDataImpl import goes away. A test should confirm the lookup still returns matching entries ordered by Sort, descending, and that saving still replaces rows by org, code and type.